The VIP prompt dialogs and the welcome screen still send their message-box and error events through the old Analytics tracker and dimension calls. The rest of the project is moving to the newer tracking entry point. These call sites should move too, so that event and dimension reporting goes through one path. The event names, screens and box-name strings must stay exactly as they are. Reports should not change, and the event order in each dialog should be kept.

In UpgradeReturnNotLoginDialog, every event goes through Analytics.getTracker(). Confirm reports the partner_trigger string as the box name. Cancel reports "VIU_APP_AFTER_REDEMPTION_NOT_LOGIN". The appear event, "AFTER_REDEMPTION_NOT_LOGIN_MESSAGE_BOX", fires after showDialog() rather than before it. The sibling dialogs have the same pattern: ConfirmSwitchUserDialog, UpgradeReturnAnotherUserDialog and UpgradeReturnSameUserDialog. So do the ENV/settings timeout and AppsFlyer paths in WelcomeActivity, where Analytics.setDimension is also called. The goal is to stop depending on Analytics and route everything through TrackingDimensions2. Events go through createEventFacade(), and dimensions go through setDimension. The method names on the returned object match the old tracker, so each call swaps over one for one. I deliberately leave the inconsistent box names and the late appear call as they are. This is a pure migration, and changing what gets reported belongs in its own change.

The part that needs care is the switch from a getter to createEventFacade(). The name suggests it probably builds a new object on every call. I still need to check that it reads the global dimensions that setDimension has just written. In ConfirmSwitchUserDialog, PARTNER_TRIGGER_POINT is set immediately before confirm and cancel fire. The unused Analytics import can go in every file I touch. A test should pin down, for each dialog, the event method, Screen.HOME, the exact box string and the relative order. It should also check that a dimension set just before an event is attached to that event.